The click handlers in the vertical cell views are inconsistent. The null and `supported()` checks read `analyticsEvent` directly, but the extra is filled through a qualified `VerticalViewMoreCell.this.analyticsEvent` reference. This is noisy and hard to read. They should all read the field the same plain way, with the same analytics extra attached as before.

In `VerticalViewMoreCell`, three anonymous click listeners each build an intent. They check `analyticsEvent != null && analyticsEvent.supported()` using the bare name, then call `VerticalViewMoreCell.this.analyticsEvent.getAnalyticsEventName()` to fill the "com.mirabex.KBBYFM.EXTRA_ANALYTIC_EVENT" extra. Inside an inner class, the bare name probably resolves to the same outer field, unless the listener or the `VerticalItemView` hierarchy declares its own `analyticsEvent`. That still needs a quick check. If nothing shadows it, the qualifier is redundant, and mixing the two styles in one block suggests they could differ when they don't.

I'll use the plain name in all three places rather than qualifying the checks too, because the plain form is shorter and matches the surrounding code. `VerticalViewCarouselCell` has the same pattern and `VerticalViewCurrentPlayingCell` qualifies the checks as well as the extra, so I'll apply the same cleanup there so the cells stay consistent. Behavior should not change. A test only needs to confirm that a supported event still puts its name under that extra key, and that a null or unsupported event leaves the extra out.